In the USBManager code that claims the CDC data interface and picks its bulk endpoints, the local variable holding the interface is named with an "m" prefix. That prefix normally marks a member field, while the surrounding code refers to its fields through "this.". The name suggests a field that does not exist and makes the method harder to read. The variable should be named like an ordinary local. Behaviour must not change.

The method walks the device's interfaces until it finds one whose class is USB_CLASS_CDC_DATA, keeps it in a local called mDataInterface, and claims it through usbDeviceConnection. It then loops over that interface's endpoints, storing bulk OUT in this.endpointOut and bulk IN in this.endpointIn. Because the loop has no break, the last matching endpoint in each direction wins. Real fields in this class, such as usbDevice, usbDeviceConnection, endpointIn and endpointOut, have no prefix and are reached through "this.". That makes the "m" on a local both inconsistent and misleading: a reader could think it is state that outlives the call. I am renaming it to dataInterface, which matches the plain camelCase of the fields and describes what it holds.

This is a pure rename inside one method. Every use of the variable changes: the assignment in the search loop, the claimInterface call, and each getEndpointCount and getEndpoint call. The interface search, the claim check, the endpoint selection order and the comments about direction and last-match behaviour all stay as they are. Nothing outside this method refers to a local, so no other file needs to change. A test would only need to confirm that endpointIn and endpointOut are chosen the same way as before. The compiler already catches any use I miss.